The naming in CRLManager is misleading and inconsistent, and that makes the CRL and OCSP revocation code harder to read and review. In verifyCA, the parameter called cert is really a common-name string compared against subject DN parts, and id is really an error code passed to the exception. In loadRemoteCRL, a HashMap is named CRLArrayList, and the flag isdownload has odd casing. The OCSP verification method in VerifyCertificates starts with a capital letter, unlike Java convention. I want these names to say what they hold, with no change in behaviour.

In CRLManager, verifyCA takes a String named cert, an int named id and a list of CA certificates. It splits each CA subject DN on commas and compares each trimmed part with the trimmed string. It returns the first match and otherwise throws VerifyCertificateException with an empty message and that int. The string is clearly a component such as a CN, not a certificate, and the int is an error code. So I rename them to cn and errorCode. The signature keeps the same types and order, and the method is private, so only the callers inside this class pass arguments. Those calls are positional, so they need no edit.

loadRemoteCRL builds a HashMap keyed by Util.getCNFromCRL, but the local is called CRLArrayList. That name suggests a list type and reads like a constant. I rename it downloadedCrls and keep every use consistent: the put inside the distribution-point loop, the assignment to the crls field, and the return. The per-certificate flag isdownload becomes isDownloaded. Its scope and its reset for each certificate stay exactly as they are, so still only the first distribution point containing CRL_EXT is downloaded. I am deliberately not restructuring the loop or the string-split parsing of the extension bytes. That parsing is fragile, but changing it would mix behaviour changes into a pure rename.

In VerifyCertificates, OcspVerify becomes ocspVerify, and all three call sites move with it: OCSP_ONLY, the OCSP_CRL branch, and the CRL-failure fallback. The method is private, so nothing outside the class can break. While there, I drop the redundant (OcspResponse) casts on ocspResponseCache.getOcspCache().get(cert). That only compiles if the cache map's value type is already OcspResponse, so I need to confirm that before removing the casts.

Since nothing here should change behaviour, the useful tests are regression ones. verifyCA should still return the matching CA for a given CN and throw with the supplied code otherwise. loadRemoteCRL should still fill crls keyed by the CRL's CN and take only one CRL per certificate. The OCSP paths should still be taken for each verify type.